Several list screens, this "my games" pager among them, call the RecyclerView and LinearLayoutManager APIs through one-letter methods such as a(...), p(), I() and n(). Nobody can tell from them what the scroll listener, load-more check or scroll-to-top actually do. I want these calls written with the standard, documented RecyclerView method names, behaving exactly as now, so the paging and scrolling logic can be read, reviewed and maintained.

In this pager the scroll listener is registered with myGameORv.a(...). It reads the last visible row with p() and the item count with I(), and asks for more data once the last visible row is at or past the count minus one. The scroll-adjust block negates n(), which is the first visible position. The reset path calls a(0) to return to the top. Going by how each call is used, these are addOnScrollListener, findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition and scrollToPosition. I plan to use those names and leave the logic alone. The >= comparison against getItemCount() - 1, the negated offset, and the check that offsetPosition is at least zero and below getChildCount() all stay as they are.

I need to be careful with the two scroll calls. Here a(0) is an instant jump, so it maps to scrollToPosition(0). In ChannelHall, c(0) maps to smoothScrollToPosition(0). Swapping one for the other would change how a refresh feels, so I'll match each call to the behaviour it has now. The same renaming has to happen in ChannelHall, InvestorPager and FirstNiceChoice. That covers setOrientation for b(...), getChildViewHolder for b(view), and isRefreshing on the refresh layout. Comments that mention n() should name the real method so they stay accurate. Other screens probably use the same short calls and still need a look. A test should check that load-more fires only when the last visible position reaches the final item, and that a refresh resets the list to position 0 without animating.